The lazy list builders hand the raw click or edit callback straight to each item renderer: courses taken, the dashboard lists and the generic item list. Elsewhere in the app, section content, the badge list and the top bars are moving to receive their actions in one shared adapted callback form. These four branches are left behind. The item renderers should get their action in that same form in every branch, so that all list content takes callbacks one way. Item taps must still reach the same action as before.

In `LazyListBuilder.invoke`, four branches build a `ListItemRenderer` and wrap it in a `ComposableLambda` with key -632812321. They are the `listTaken` case, the two `ArrayList` dashboard cases and the default `items` case. Each passes the captured `action` object directly as the second constructor argument, along with a per-branch discriminator: 0, 5, 7 or 12. The key providers, the item counts and the `items(...)` calls do not need to change.

The same callback is being adapted in other places too. In `ListContentLambda`, `BadgesLazyList`, `BadgeUiKt` and `LazyScreenContent`, one-argument callbacks go through `W3.c_2.of(...)` and zero-argument ones through `W3.a_2.of(...)` before they reach a renderer or section lambda. That includes other `ListItemRenderer` construction sites with discriminators 1 and 6. The helper names are unclear, but the split between the two is consistent. `ListItemRenderer` probably now expects, or will expect, the adapted one-argument form. If so, any call site that still passes the raw `action` either fails to compile or behaves differently from its siblings. I keep the adaptation at the call site, where the other files put it. Making `ListItemRenderer` wrap internally would break that convention, and a caller that is already adapted could end up wrapped twice.

`action` is used in all four branches as a one-argument item action, so `c_2` is the right adapter for each. If one of these actually took no arguments it would need `a_2`, so I should check the captured field's type once more. I also need to look at whether `of` handles a null `action`, because `items(...)` in the default branch is passed `null` as a key and nullable values may appear nearby. Beyond that, every other place that builds `ListItemRenderer`, and every other consumer of these callbacks, still needs checking so that none is left on the raw form.

A test should render each branch with a fake `action` and tap an item. It should confirm that the original callback gets the right item exactly once, for each discriminator. It is also worth checking that recomposition with the same callback does not rebuild the remembered content more than before the adapter.